Several places in the app call Android APIs with raw integers, such as 17 for gravity and 131072 or 67108864 for intent flags. Readers have to look these numbers up or rely on comments to know what they do. These literals should be replaced with the named framework constants that mean the same thing, so the code explains itself and is easier to review. Behaviour must stay exactly as it is.

In UserChannel, the alert dialog helper centers its custom title TextView and the dialog's message view by calling setGravity(17). In readIntentAndPrefs, the activity's own intent gets addFlags(131072). The value 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. The value 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I'll replace each literal with its constant. That needs an import of android.view.Gravity. Intent is probably already imported, since the file builds intents elsewhere, but I should confirm that. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay identical.

I'm doing the same cleanup in the sibling activities: BaseNavActivity, UserReviewsActivity and ChannelProfileEditActivity. I'm also doing it in AppUtils, where the combined flag values get split into OR-ed named flags. I want to check each of those sums bit by bit so nothing drifts. In BaseNavActivity, the comment "gravity 17 is CENTER" next to the ad container becomes partly redundant, and I may tidy it. There are other literals I'm leaving alone for now, such as setTextColor(-1) and the -2 layout sizes. Folding them in could come later. No new behaviour needs testing. A compile check is enough, and optionally a small unit test asserting Gravity.CENTER == 17 and FLAG_ACTIVITY_REORDER_TO_FRONT == 131072 would confirm the substitutions are exact.